Log-level gating across the recorder and related code is inconsistent. Call sites compare against differently named fields on LogConfig: defaultLevel, minLevel and level. The Result-failure check also goes through an unrelated captions helper, HomeComposables. The recorder's logging should read one configured threshold everywhere, and the failure check should come from a sensible place, so that changing the log level behaves predictably.

In SaveToGalleryAction, invokeSuspend starts by calling HomeComposables.throwIfFailure(result). That is a helper from the captions UI package, used here to rethrow a failed Result. Its debug and error logs then gate on LogLevel.X.compareTo(LogConfig.defaultLevel) >= 0. Sibling classes do the same job with LogConfig.minLevel or LogConfig.level, so there are several names for what should be a single threshold. I want every site to read LogConfig.logLevel. For the failure check I'll use Kotlin's own Result.throwOnFailure(), which is ResultKt.throwOnFailure from Java. That removes the odd dependency on the captions package, rather than moving the helper somewhere else.

The comparison direction stays as it is: each log still fires when its level compares at or above the configured value. The metadata and DCIM branches behave the same, apart from which field they read. The same rename has to reach StartCaptureAction, RecordFailureContinuation, StartRecordingContinuation, saveMotion and RoutePlanner. RoutePlanner also calls LogConfig.simplify, which should follow to simplifyRoute. Any remaining reference to the old fields or to HomeComposables.throwIfFailure will stop compiling, so I'll grep for them. A test should pin two things. A Debug message is emitted or suppressed according to LogConfig.logLevel. A failed Result passed into invokeSuspend still throws before any service state changes.